String lookups are spread across several helper classes: AppUtils2.getString, various ResUtils and ResourceUtils classes, and AgeUtils. That makes it unclear which helper to use. Callers, including the share-to-mail date picker labels, should all go through one consolidated utility entry point.

In this binding class the date picker's confirm and cancel labels, pickerOptions.R and pickerOptions.S, come from AppUtils2.getString with R.string.app_done and R.string.app_cancel. Elsewhere, the same kind of lookups are being moved off ResUtils and ResourceUtils (in several packages) onto AppUtils2.getString2. Inflating moves to AppUtils2.inflateView, resources to AppUtils2.getResources, and age to TimeUtils2. Leaving this file on the older getString would keep two string paths inside one helper class. That defeats the consolidation.

I am switching both labels to getString2 and leaving everything else alone: the selectListener, the option-change lambda, the text sizes 18 and 20, and the colors. AppUtils2 is already imported here, so no import changes. I still need to check whether getString and getString2 really behave the same, for example with locale or context, and whether any caller of the old method is left. A test should check that the done and cancel labels still show the localized app_done and app_cancel text.